On the home tab, tapping the search icon does nothing, and tapping the weather area does not open the weather screen either. Users can only reach search and the weather details by other routes, if at all. Tapping the search icon should open the search screen, and tapping the weather block should open the weather screen for the current city, both straight from the home tab.

HomeTwoFragment_ViewBinding keeps one View field for each clickable view in HomeTwoFragment. Each field gets a DebouncingOnClickListener that forwards to target.onViewClicked, and each has a matching setOnClickListener(null) in unbind. The comment counts these as sixteen. home_ss_iv has no entry, so the search icon never reaches onViewClicked. I'll add a view2131296640 field next to view2131296620 (home_add_iv). It looks the view up with Utils.findRequiredView using the "method 'onViewClicked'" description, since the fragment has no field for it, and attaches the same forwarding listener. In unbind it gets cleared and nulled right after home_add_iv, so no listener is left holding the fragment. The comment then says seventeen.

In the fragment, the @OnClick list gains home_ss_iv and home_weather_ll, and the switch gets cases that start SearchActivity and WeatherActivity. I still need to check whether home_weather_ll already has a listener registered in the binding class. If it doesn't, it needs the same field, listener and unbind treatment. Tests should load HomeActivity, click home_ss_iv and home_weather_ll, and assert that the next started activity is SearchActivity or WeatherActivity. They should then build that activity from the captured intent and check that it works, for example that the weather title shows the saved city.